The listen-book helper still refers to the old book-list class and to the loose top-level preference functions for the listen-book id. The other listen-book code reaches these through the consolidated book SDK manager and the preference utility object, so this file no longer matches it and probably no longer compiles. Bring the helper in line so it finds books and reads or writes the current listen-book id through the same entry points as the rest of the module. Playback, release and float-view behaviour must stay exactly as they are.

The helper does two jobs against shared state. When it builds the listen list for an expert-engine book, it looks the book up by id to get a name and cover. If the stored listen-book id belongs to another book, it pauses and releases the player. On the per-control path it compares the stored id with the current book and releases with unMountSource set when they differ. It then writes the current id, and when the book state is 0, 2 or 5 it looks up the cover again. Today the lookups go through BookListManager.getInstance().findBookById, and the id goes through the top-level getListenBookIdValue and setListenBookId from com.jalrorix.util.

Around this file, the same concepts have moved under new names. The listen-book component and the click-read activity now use BookSdkManager for findBookById. The listen-book data helper now uses it in place of a DB helper. Reads of the listen-book id now go through PreferenceUtil.getListenBookIdValue instead of an sfcase holder. With that renaming in place, this helper is the one that still points at the old names, so it has to follow.

The change is a mechanical swap. BookSdkManager.getInstance().findBookById replaces the BookListManager call in both places. PreferenceUtil.getListenBookIdValue and PreferenceUtil.setListenBookId replace the bare functions, with the same activity and book-id arguments. I also update the comment that names the source of the name and cover. I keep the getInstance().findBookById chain instead of the static form the other files use, because that keeps each call site identical in shape to what it was. Still, I need to check that BookSdkManager's instance exposes findBookById, since the other callers call it statically on the class. I am not adding a wrapper or compatibility shim. Everything else now points at the new names, and a second path would only drift.

The ordering has to stay exact. The stored id is read and compared before setListenBookId runs, so the comparison still sees the previously held book. The null handling also stays: a missing book entry falls back to update_bookitem and then to the book data, and a null name or cover still becomes an empty string. The only behavioural risk is if PreferenceUtil stores the id under a different key than the old functions did. In that case the first comparison after an upgrade would report a different book and release the player once. I should confirm the key is the same.

A test should check three things. A stored id that matches the current book does not trigger a release. A different stored id triggers a release with unMountSource true, and afterwards the stored id equals the current book. For a known book id, the cover from BookSdkManager reaches the float view, and a missing book still produces an empty name and cover. Beyond that, the project compiling with no leftover references to the old names is the main check.